The player detail page's test suite checks collecting and uncollecting a drama against the server, but it never touches the download button. We need coverage for downloading from the detail page. Tapping download while signed out should bring up the download warning/login prompt. After signing in, downloading an episode should record the opera in the local database as downloading. Today nothing in the test setup opens the database, so download and history code paths can't run under Robolectric. The aim is to catch regressions in a flow users rely on offline.

The existing test `collectTogglesTheFavouriteOnTheServer` opens episode 1 of the detail activity. It signs in through `LoginVM` with a test phone number, then toggles `playerDetailCollection`, waits on `isCollected`, and checks with `reached` that the favourite and cancel calls arrived. The download icon, `R.id.player_detail_download_icon`, is never clicked. Download and history both persist through `DramaDataManager`, and in this test environment nothing in the app opens its `dramaDataBase`. Any download assertion would therefore hit an unopened database.

In the shared setup I'll give `DramaDataManager.getInstance().dramaDataBase` a Room in-memory `DramaDataBase` with main-thread queries allowed. I'll add a comment explaining why. I prefer this to starting the activity or application path that opens the real database, because that would drag in MainActivity and leave disk state between tests. An in-memory database is isolated per setup. It does mean relying on that field being assignable from the test, which I should confirm.

Rather than writing a separate test, I'll extend the existing one and rename it to describe the full sequence. First, while signed out, I grant the write and read external storage permissions through the shadow application so a permission prompt doesn't get in the way. Then I click the download icon, idle the main looper, and assert that the fragment under `PlayerDetailActivity.TAG` is a `DownloadWarningDialog`. That pins down that an anonymous download is intercepted. The existing login and collect/uncollect steps stay unchanged. After them, I call `M3u8LoaderManager.getInstance().register()`, as MainActivity does, because the downloader presumably won't process anything unregistered. I click download again and await `queryOperaById(1)` returning a bean whose `getDownloadStatus()` is 1. I'm inferring that status 1 means the download has started, so I should check what value the download code writes.

Ordering matters here. The warning check must run before login, and `register()` must run before the second click. Otherwise the await would only time out without explaining why. The in-memory database is rebuilt in every setup, so other tests start clean. The test should pin down two things: the dialog appears when signed out, and a signed-in download writes a row for opera 1 with download status 1.